The registry key that holds the display's width and height is named `deviceConfig`, which is misleading because it stores only a screen size pair. Callers keep reaching for it without knowing what it contains. The key and its uses should be named for what they hold, with no change in behaviour.

In `setUpActivity`, I store an `IntPair` built by `createScreenSize(activity)` under the registry key `deviceConfig` if nothing is there yet, then pass it to `OverlayAssets.load`. Every reader in the board views, dialogs, power-up managers and level screen treats it as a width and height pair (`first` and `second`). The name suggests a broader configuration object, and that is the whole problem. I am renaming the `TypedKey` constant and its string to `screenSize` rather than adding a second alias. An alias would leave two keys for one value and invite mismatched reads.

Because the constant disappears, every caller has to change at once or the build breaks. The local variable in `setUpActivity` becomes `screenSize` too, to match. The string key changes as well. That probably only matters if something looks values up by raw string or persists them, which still needs a look. A test should confirm that the pair set on first setup is what later `get(screenSize)` calls return and that it is not recomputed.